The student paper screen is out of step with the rest of the app. It still pages questions through an adapter kept inside the exercise package, even though other screens, including the new launcher guide pages, need the same simple view pager. It also identifies the user with the old user id call, while the server calls now expect the saved session token. The paper screen should use the shared pager adapter, send the token, and work with the reorganised helper and listener classes, so that papers still load, submit, refresh and show results as before.

The paper activity builds one inflated view per question into pageViews and hands that list to a pager adapter taken from the exercise package. The same adapter is used by the book exercises screen, and the new guide page launcher needs one too. Keeping a general view-list adapter under a student exercise package makes no sense once a launcher depends on it. So I am moving the paper screen onto the shared adapter under ui.adapter, keeping the single-argument constructor that takes pageViews. The guide page passes a second argument, a context, but that form should not matter here.

The second problem is identity. initData reads userId from UserManager's getUserId, and that value is probably passed into the exam network calls. The guide page now decides between login and the main page by checking whether getToken is empty, and the class list and student list screens are switching to the token as well. If the paper screen keeps sending the old id, its requests will disagree with everything else. I will read the token into the same userId field. I am not renaming the field, because many call sites inside this large activity use it and the value still plays the same role in the requests.

The rest is keeping this file in line with helper classes that are changing alongside it. QuestionTypeComparator now needs a context, probably to read type ordering from resources, so the sort for paper types 2 and 3 passes this. The page helper's result area is now dialogView rather than resultPanel. Both showResult calls, the one in the analysis branch and the one in the refresh path, must switch together, or one of them will not compile. The dialog key listener, the toolbar click listener and the refresh click listener have new names: BackKeyListener, ToolbarClickListener and PaperRefreshClickListener. They are still built with the activity as their only argument, so only the class names change here.

Those listener classes sit outside the activity and reach back into it. That is why the choice layouts (choiceALayout to choiceDLayout) and fillResultInfo lose their private modifier and become package-visible, the same way the choice buttons already are. The exercise activity does the same with setTextScale, initPage and collectChildAnswer. I am widening access only to package scope, not making these public. fillResultInfo stays marked unused, and it still swallows its own exceptions.

Edge cases to keep in mind: if the token is empty, for example after logout, the paper requests would go out with an empty user. The launcher sends users without a token to login, so this screen probably is not reached in that state, but it is worth checking. The analysis path has to run refresh before showResult, exactly as it does now. The pager must still receive the completed pageViews list, and pageViews is cleared before questions are rebuilt. I also still need to check that ExerLocalManager and the other imports from the exercise package remain valid after the adapter moves out of it.

Tests should pin down several things. A paper of type 2 or 3 is still sorted by question type using the context-aware comparator. The pager shows exactly one page per question. Opening a submitted paper with analysis, and reloading through the refresh path, both draw the result into the helper's dialog view. The user value sent with paper requests is the stored token, not the legacy id. The back key, toolbar and refresh buttons should each be exercised once to confirm the renamed listeners are wired to the same actions.